When one request factory instance is shared by several screens or calls, a failed request can report its error to the wrong place. The error goes to whichever error listener belonged to the most recent request, not to the caller that made the failing one. So a screen may never learn that its question, answer, share, registration or fetch failed, while a different screen reacts to an error that is not its own. Each request's errors should reach the error listener given when that request was created, however many requests the same factory builds or runs at once.

Today `createRequest` stores the caller's `errListener` in the instance field `onErrorListener` and then, for most request types, hands `this` to the specific builder as the error listener. The factory implements `Response.ErrorListener` itself. Its own error callback probably forwards to whatever `onErrorListener` holds at the moment the error arrives. A few cases already pass `errListener` straight through, such as `GET_THANKS_V3` with `createRequestGetThanks`. The rest route through the factory.

That indirection is the cause. The field is shared per factory, not per request. Say request A is built with listener LA, and request B is built on the same factory with LB before A fails. A's error then goes to LB, and LA never hears about it. The comment above the assignment already describes this. With Volley's asynchronous delivery, overlapping requests from one shared factory are easy to get, for example sending a question while the feed or configuration is loading.

The fix I want is to pass `errListener` directly to each builder in place of `this`. That covers the send-question variants, send-answer, the GCM id post, register, update user, token, the question and answer getters, answer status, the thanks posts, report, both share posts, configuration, predefined questions, multi answers and my activities. Once I've done that, I'll delete the now-misleading comment. This follows what the `GET_THANKS_V3` case already does. I could instead keep `this` and wrap each call in a small per-request listener that captures `errListener`. That only adds value if the factory's own `onErrorResponse` does real work beyond forwarding, such as logging or mapping errors. I still need to look at that method. If it does more than forward, handing `errListener` straight to the builders skips that work, and I'd have to move it or wrap instead.

I'll leave the `this.onErrorListener = errListener` assignment in place for now. Other paths in the class may still read the field, and I need to check that before removing it. Cases I'm not changing here, like `POST_SEND_PIC`, `GET_FEED`, `GET_THANKS` and `GET_GROUPS_DATA`, also need a look to confirm whether they still pass `this` and so keep the same misrouting.

Edge cases: a caller might pass a null `errListener`. Before, `this` was never null, and any null handling lived in the factory's callback. Now the request itself carries the null listener. Volley probably guards against a null error listener when delivering, but I should confirm that for the version in use and for any custom request subclasses the builders create. The builders' parameter types must also accept a plain `Response.ErrorListener`. They already take `this` through that interface, so that should hold.

A test should build two requests from one factory instance with distinct error listeners. It should make the first fail while the second is still outstanding, or after it has been created, and check that only the first request's listener receives the error. A second check should make each request type that changes here fail and show the error arriving at its own listener, not at a later caller's. Existing end-to-end tests that post questions, answers, thanks and shares should keep passing unchanged, since the success path is untouched.